After resuming from pause, the game clock is set slightly in the future, so the first frame gets a negative time step. The FPS readout also drifts upward instead of averaging recent samples. The suspend flag may not be seen across threads. Resumed play and the FPS display should behave correctly.

Right now `unpause()` sets `mLastTime` to `System.currentTimeMillis() + 100`. That puts the last-frame timestamp ahead of the real clock, so the next frame measures a negative elapsed time and the simulation steps backwards. Setting it to the current time fixes this. The first frame after resume then starts from now with a small non-negative step. A test should check that after resuming, `mLastTime` is not later than `System.currentTimeMillis()`.

The FPS code stores a sample in `fpsSample[curFpsSample]` and then loops over the samples, adding them into `fps`. But `fps` is never cleared before the loop, so each frame adds to the previous total. I'll reset it to zero right before the loop. Separately, `threadSuspended` is written by the UI thread and read by the game thread. Making it volatile means the loop sees the change without needing extra locking. I still need to check whether the wait/notify around it also synchronizes.